Adapters and list-handling code look up items by position through an unclearly named helper, t_2.j0(index, list). Readers have to guess what it does. The goal is for these bounds-tolerant lookups to read plainly, with behaviour unchanged, so the adapters are easier to follow and maintain.

PropertyGroupAdapter imports il.t_2 and calls t_2.j0(i, this.items) in both getItemViewType and onBindViewHolder. Callers treat the result as possibly null and skip work when it is null, so it probably behaves like a safe get-or-null by index. The name says none of that. The same call appears in many other classes: SubscribersAdapter, PropertyDetailsAdapter, ItemClickListener, FilterAdapter, SessionsAdapter, OptionsAdapter and others. A rename in one place would leave the codebase inconsistent.

Rather than write a local bounds-checked wrapper, I'll call Kotlin's standard CollectionsKt.getOrNull(list, index). Its meaning is well known. It takes the list first and the index second, so every call site's argument order must be swapped, not just renamed. I'll replace the import and keep the null checks as they are. A test should check that an out-of-range position yields a null type and a no-op bind, same as before. Any other callers of t_2.j0 still need a look.